Three reader test classes (DocumentReaderTest, ScannerTest and DatabaseTest) each copy the same wait logic. They idle the main looper until a condition holds and a static AsyncTask field on DocumentReader is null or finished. The copies drift easily and clutter the tests. The goal is one shared way to express this wait, so every test waits for reader tasks the same way.

Right now DocumentReaderTest's Answer.await, ScannerTest's await and DatabaseTest's prepare helper each pass ReaderTestSupport.idleUntil a lambda. The lambda reads a static field through ReflectionHelpers.getStaticField. That field is "recognitionTask" in the first two and "dbDownloadTask" in the last. The lambda then checks the test's own condition and whether the task is null or has status FINISHED. Only the field name and the condition differ. Each file imports AsyncTask just for this check.

I'll add a helper to ReaderTestSupport that takes the field name and a BooleanSupplier and wraps idleUntil with the same check. That keeps idleUntil's existing timeout and looper handling, and it avoids a separate method per field, which would only copy the logic again. Each call site becomes one line. The AsyncTask imports move out of the test classes into the support class. The ReflectionHelpers imports in the tests may now be unused for this purpose, so they need a look. Behaviour must stay identical, including treating a null task as done. The existing tests passing unchanged is the check.